When a track has large album art, the home-screen widget receives the full-size image. Updates can fail, or carry far more data than a small thumbnail needs. In the mode that shows metadata with the art, the play/pause icon can also be stale. Art should arrive at a small fixed size, and the icon should match the playback state.

Right now the art load through Glide in StandardWidget only applies centerCrop before handing the bitmap to ArtTarget. That means the bitmap keeps the decoded image's own dimensions and goes straight into the RemoteViews. A large cover becomes a large bitmap sent across to the host, which risks the update being rejected and wastes memory. I'll request a fixed 128×128 target so centerCrop crops to a square thumbnail. That is simpler than scaling inside ArtTarget after the decode, and Glide can downsample while decoding.

Separately, in the branch where a track exists, the push happens only from the artwork callbacks. The views built there never get updatePlayPauseIcon, so the icon may not reflect the playback state. I'll call it before updateMetadata so everything goes out together with the art.

The test should use a large, single-coloured image and check three things: the pushed art is 128 wide, its first pixel keeps the expected colour, and the icon state is correct.